FAQ items from the server carry a page link in a "url" key, but when we parse FAQ results we throw that key away, so an item gives no way to open the FAQ's page. The auto checkup's result should offer an FAQ only where the FAQ has a page, and it needs the link to open it. FAQ items should keep the "url" value from the response and expose it alongside the other fields.

Right now the Gson type adapter in AutoValue_FAQResult_Item reads faqId, title, symptomId, productCategory and contentsTag, and probably skips any other key such as "url". It then builds the item through the five-argument constructor, which passes straight to the $AutoValue_FAQResult_Item superclass. That superclass null-checks title and productCategory and throws a NullPointerException naming the field. So the link is lost at parse time, and FAQResult.Item has no accessor for it.

I will add an abstract url() to FAQResult.Item, a url field and getter in the base class, and a "url" case in the adapter. That case reuses the cached stringAdapter the same way the title and category cases do. The constructor chain gains a String url parameter, placed before contentsTag, though the class declares url() after contentsTag(). Unlike title and productCategory, url is not null-checked. Items with no link are expected, and the caller decides to offer an FAQ only when url() is non-null, so a missing url must not make parsing fail. I will leave the title and productCategory checks as they are. Equality, hashCode and toString in the base class probably ought to include url too, and I need to check them.

Anything else that calls the old constructor needs to be updated. A test should parse one item with "url" and check url() returns it. It should also parse one without "url" and check url() is null while the other fields still load. A third case should confirm that {"faqId":5,"title":"x"} still fails with "Null productCategory".